The history filter sheet can crash while it sets up the header divider. This happens when the content list has no laid-out rows yet, for example when it is empty or not yet measured. Opening the sheet should never crash. When there is no row to measure, the sheet should simply skip the divider-on-scroll behaviour.

In both places where HistoryFilterSheet wires up the header divider, the threshold comes from containerRecyclerView.getChildAt(0).height, which is halved and handed to ScrollVisibilityListener. getChildAt returns null when the RecyclerView has no attached children. That can happen if the adapter is empty or layout hasn't run yet. The call then dereferences null and throws. The comment notes that populateContent must set containerRecyclerView first, but being set does not mean it has children.

I'll make the child lookup null-safe and return early when there is no first row. I considered falling back to a default threshold, but without a row height any number would be a guess, so leaving the scroll listener off is the more honest choice. The divider view keeps whatever state it starts in. A test should open the sheet with an empty content list and check that it does not throw. It should also check that the listener is still added, with half the row height, when a row exists.